The font_text_view binding class implements an interface, b_2, whose purpose is unclear, and exposes its root through a method named K(). It should implement the standard view-binding contract and expose its root as getRoot(), so that callers and generic binding helpers can handle it like any other binding.

FontTextViewBinding imports app.ui.b_2, implements it, and overrides K() to return the FontTextView root. The class comment says textView and the root are the same object, so the binding makes no child lookups. The sibling bindings, TextViewBinding, FontTextBinding2, CollectionGridBinding and the others, are all moving off b_2 and K() onto androidx.viewbinding.ViewBinding and getRoot(). This one should follow so they all share one contract. Leaving it on b_2 would split the bindings across two interfaces.

Here, the work is to swap the import and the implements clause and rename K() to getRoot(). The covariant FontTextView return type and the @NonNull annotation stay as they are. There is no c_2 lookup to replace. Any callers that still call K() on this binding need checking, and probably need to change to getRoot(). A test should confirm that getRoot() returns the same FontTextView instance the binding was built from.